The leaderboard's second tab, the one the bottom bar's coin action switches to, needs to actually rank users by coins the way the first tab ranks them by views. It should load the first page of users in order, with rank, name and coin total on each row, and load more when the user scrolls to the end. Today only the views page has this behaviour under test. The coins page matters as much to users, and it should be checked with the same confidence that it fetches, orders and pages its data correctly.

In RestScreensTest, the existing leaderboard test builds LeaderBoardActivity. It reaches the first fragment through the ViewPagerAdapter's fragments list, casts it to LBViewFragment, waits for ten rows, and checks the first two rows for rank, name and view count. It then clicks the action_coin item in the bottom navigation and expects the view pager to land on index 1. A separate paging test scrolls the views page with pageOnScroll, passing a page size of 10 and a total of 16, and checks row 10. The coins page is reached by the bottom bar but is never looked at, so nothing tells us whether it loads, orders or pages anything.

I want the coins page, LBCoinFragment, to behave like the views page. It should expose a recyclerView and an offset the way LBViewFragment does, so the same helpers work on it. The fragment and its backing data probably need work beyond this test class, and I still need to check what the fake REST responses return for the coin ranking, including the page that follows the first ten rows.

In the test I'll add a coinPage helper next to leaderBoardPage. It takes fragments.get(1), which matches the index the bottom bar already switches to. I'm keeping this as a separate helper rather than making one helper take a position, because the two pages have different fragment types and each cast should stay explicit. I'll also rename the first test so its name covers coins as well as views.

The assertions pin down three things. The coins page fills to exactly ten rows on first load. The first two rows come in rank order: Ivan Petrov with 1500, then Dana Levi with 980. In the paging test, scrolling the coin list with the same page size and total makes row 10 show rank 11, Julia Costa with 90. One edge case is that the coin fragment may only fetch once it is attached. So I read it right after setup and wait with idleUntil instead of asserting straight away.